A listings search started in a background thread can outlive a call to clear. If clear runs while the thread is still setting up the search, the thread later stores its search, along with a search manager and query that clear has already discarded. A stale search keeps running and can deliver results after the user has reset. Once clear has been called, any search still being set up should be dropped instead of kept.

The fetch method creates a new YPSearchManager and starts a thread. That thread calls mSearchManager.initListingsSearch with the static query and assigns the result to mListingsSearch. It also reads query again for the Crashlytics string. Because these static fields are read inside the thread, clear can null mSearchManager first, which probably causes a NullPointerException. Or clear runs cancel() before the assignment, so it cancels nothing, and the thread then installs a live search that nobody will cancel.

My fix has two parts. First, I capture the query and the manager in final locals before the thread starts, so the thread never sees fields that clear has nulled or replaced. Second, I add a generation counter that clear increments. The fetch records the counter when it starts. After building the search, the thread checks the counter under a lock on ListingsFinder.class. If it is unchanged, the thread stores the search. If not, it calls search.cancel(true). clear increments the counter and calls cancel() inside the same lock, so the check and the store cannot interleave with clear. A plain boolean flag would not work, because a later fetch would reset it and leave an earlier stale thread looking current.

There is one gap. startClearCount is read outside the lock, and I need to confirm whether fetch and clear can run on different threads. The Crashlytics call now uses the captured query. A test should run clear while a fetch is mid-init and assert that the search is cancelled and not stored. A fetch with no clear should still store its search.